When a calendar event spans several days and crosses a daylight-saving change, the workbench day-by-day breakdown can skip a day or list one twice. The breakdown should produce exactly one entry for each calendar day between the first and last day, whatever the day lengths are.

The multi-day branch first adds the first day, running from startTimeInCycle to the end of that day. It then walks forward from startTimeInCycle + 86400000L, adding 86400000L each step, and adds a whole-day entry for each step until TimeUtils.isInSameDay(time, endTimeInCycle) holds. That assumes every day is exactly 24 hours long. With a start late in the evening and a 23-hour day, one step lands two calendar days ahead, so a day is skipped. Worse, it can step past the end day, and then the loop never stops. A 25-hour day with a start just after midnight lands in the same day again, so that day is added twice.

I'll move from day to day using the day boundary itself: TimeUtils.theDayEnd(x) + 1. That always points into the next calendar day, whatever its length. It probably assumes theDayEnd returns the last millisecond of the day; I'll confirm that. The loop body is unchanged because it already clamps to theDayBeginning and theDayEnd. Tests should use a timezone with DST and cover a late-evening start across a short day and an early start across a long day. They should check for one entry per intermediate day.